The model classes such as McsMainResponseModel map their JSON keys through an annotation imported from c.c.c.a.c_2, a name whose meaning is unclear. The key mapping should go through Gson's standard annotation so readers and the JSON library agree on field names.

Today McsMainResponseModel marks mMF, mINSURANCE, mFESTIVE, mMenu and mThumbnailurl with @c_2 carrying the keys "MF", "INSURANCE", "FESTIVE", "menu" and "thumbnailurl". Nobody reading the class can tell what c_2 is or whether Gson honours it. If Gson does not recognise it, Gson probably falls back to the field names, and mMF would never match "MF". Swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as written makes the mapping explicit. I keep the field names and the Parcelable code as they are. I could rename fields to match the keys, but that would ripple through the accessors.

The same swap has to happen in the nested model classes (MF, INSURANCE, IMPDAY, CLIENT) and in other beans such as ValuationReportListBean, Data, ClientDetails and ProductBean. Any remaining use of c_2 then still needs a look. Key strings must stay as they are, including "QUOTES" on mQUTOES and the lowercase "menu". A test should deserialize sample JSON and check that every field is filled.